LoopingTimeline still calls Guava's Preconditions for its two state checks. Other code is moving those library helpers into a single shared utility. This class should follow, so it stops depending on Guava. Its checks must still fail with IllegalStateException as they do now.

LoopingTimeline imports com.google.common.base.Preconditions and calls Preconditions.checkState in two places. The constructor checks that source, cast to w7, is null. createSeekMap checks that period is not -1 before it builds the is seek map. Related code is gathering Guava's checks, IntMath and other helpers into ComposeUtils, and the test there expects ComposeUtils.checkState(false) to throw IllegalStateException. So the cleanest move is to point both calls at ComposeUtils.checkState and drop the Guava import. I could write the two checks inline with explicit throws, but that would repeat what the shared helper already does.

The conditions stay exactly the same, and so do the offset arithmetic and the seek map construction. Only the owner of the check changes. Other classes that still import Preconditions probably need the same treatment, and they still need a look. A test should confirm that calling createSeekMap with period set to -1 throws IllegalStateException, and that a valid period still returns a seek map.